A couple of spots in the native plugin are noisier than they need to be. The asset-reading helper spells out fully qualified java.io class names inline, and the save routine copies the cache URI into an extra local just to use it inside the UI-thread callback. I want both cleaned up with no change in behaviour.

In lerScript the try-with-resources opens "public/integra-app.js" through getContext().getAssets() and buffers it into a byte stream, writing both types as java.io.InputStream and java.io.ByteArrayOutputStream. I want the short names there. That only compiles if InputStream and ByteArrayOutputStream are imported at the top of the file, so I still need to check the imports and add them if they are missing. The reading loop, the 8192-byte buffer and the fallback to an empty string on failure all stay as they are.

In the save path, uriParaAbrir is just a final copy of uriCache, made for use in the runOnUiThread lambda. If uriCache is never reassigned after the point where it is set, it is effectively final and the lambda can capture it directly. I need to confirm that before dropping the copy. If it is reassigned anywhere, the copy has to stay. localFinal is a different case because local probably changes on some branches, so I leave it alone. The resolved object must still carry "local" and "uri", with uri taken from the cache copy as the existing comment says. A test that saves a file and checks the returned uri points at the cache copy, and that abrirArquivo receives that same URI, is enough to pin this down.